The quiz's result ranking and winner detection still read the old board-game data (positions, a target, move points, a winner position, and the player list's old array). Since the player, scene and list data now describe a quiz (each player's chosen answer and time, the correct answer), ranking and winner flags must come from the quiz data, or results and displayed winners will be wrong.

QuestionPool is the ArraySorter that orders the player list. Its compare() returns true when the first player must come after the second. Today that means being farther, in absolute distance, from gameState.target. At equal distance, the player with more movePoints goes after the other. start() sorts playerList.players over [0, count). getWinnerBits sets bit 1 when the first player's position equals names.winnerPosition and bit 2 for the second. The data model has moved to quiz terms: Player now carries choice, deadline and status, the list stores entries in items, and the scene and NameList hold the correct answer. So this code has to follow the new model or it no longer builds.

I keep the logic and change only what it reads. Distance becomes |choice − answer|, and deadline breaks ties, so at equal distance the one with the larger deadline goes after. Sorting runs on items, and a winner bit is set when choice equals names.answer. I don't rewrite the comparator, because the exchange sort in ArraySorter depends on compare()'s "must come after" contract. A test should check distance ordering, the deadline tie-break, and getWinnerBits returning 0, 1, 2 and 3 for the four match cases. Callers that still use the old field names probably need a look as well.